When two or more windows of this class exist together, they all share one title-bar menu container. Opening a second window takes the menu away from the first window's title bar, and the menus of different windows can interfere with each other. Each window should have its own menu container, so that its title-bar menu stays in place and works no matter what other windows do.

Right now `menuContainer` is a static field, and `obtainMenuContainer` and `createMenuContainer` are static as well. So whichever instance first calls `obtainMenuContainer` creates the single `RelativeLayout` on the application context, and every later instance gets that same object. A view can have only one parent, so `obtainMenuContainer` detaches the container from its current parent before returning it. That means when a second window calls `attachMenu`, the container is pulled out of the first window's title bar. The first window then shows an empty menu area, and anything it puts into the container changes what the other window shows. The static field also keeps the view alive after its window is gone.

The simplest fix is to make the field an instance field and drop `static` from the two helper methods, since they read and write that field. I don't want to keep the shared container and juggle it between windows, because two title bars can't each hold one view. The detach-before-attach step in `obtainMenuContainer` still matters, because one window may attach again to a new title bar. The doc comments that talk about a "shared" container need to change to match. Other uses of `menuContainer` in the class, for example where `menuShown` is toggled, probably need a quick look to be sure none of them depend on it being static. A test should create two instances, attach each to its own title bar, and check that each title bar still holds its own distinct container.